The logistics list goes wrong around failed loads. Pulling up with no connection leaves the spinner running forever and quietly skips a page on the next try. Tapping retry on the no-network screen after paging adds page 1 to the old rows instead of replacing them. A failed reply on a later page replaces the list with the empty state and loses the page position. A reload that clears rows can leave stale rows on screen. The list should always stop its indicator, keep its page position on failure, and show what it holds.

Pull-up already advances currentPage before calling getOrderDetail, and the callback decides whether to clear or append from the currentPage field, not from the page argument. The retry button on the no-network view calls getOrderDetail(1) but leaves currentPage alone. After a few pages, that reply is appended, so page 1 ends up duplicated under the old rows. The fix is to set currentPage to 1 in the retry handler. Passing the argument through to the callback would also work, but that is a bigger change, and every other path reads the field.

When there is no connection, getOrderDetail only calls showNoNet. No request goes out, so nothing ever calls onRefreshComplete and the pull indicator keeps spinning. The page that pull-up just advanced also stays advanced, so the next pull skips it. In that branch I'll call onRefreshComplete and step currentPage back when it is above 1. The guard matters because a page 1 refresh must never drop to 0.

In the callback, a null object always calls showNoData. On a later page that hides rows that are still valid, and currentPage stays advanced. I'll handle it the way the failed-status path does: step a later page back, and show the empty state only on page 1. I'll also hide mBar in the callback next to dismissProgress, since it otherwise probably stays visible after the reply.

The has-data check reads mWuliuLists.size(), and the adapter is notified only inside that branch. That causes two problems. First, if page 1 comes back empty after the list was cleared, the adapter is never told and the old rows stay visible. Second, an empty later page with rows already loaded counts as having data, so the step-back in the else branch never runs. I'll notify the adapter unconditionally and test dataArray.length() instead. The JSON exception path also needs a notify, because rows may already have been cleared or appended before the throw.

The other list screens (orders, news, blessings and order detail) follow the same pattern and need matching fixes. Tests should cover several cases. Retry after paging should show page 1 alone. A pull-up with no network should stop the indicator, and the next pull should ask for the same page. A null reply on page 3 should keep the rows and leave currentPage at 2. An empty page 1 after loaded data should show no rows. An empty later page should step back and keep the existing rows.